Card type detection depends on the order in which the card types are declared. Because the MAESTRO pattern matches every six-digit prefix, any card whose constant comes after MAESTRO is misreported as MAESTRO. Detection should pick the specific type and use MAESTRO only when nothing else matches.

Today the detection method cuts the card number to its first six characters. It then walks PaymentCardType.values() in declaration order and returns the first type whose pattern matches. It returns UNKNOWN if none does. The existing comment already warns that the first match wins. MAESTRO's pattern covers every 6-prefix, so it takes every prefix meant for a constant declared after it. Moving MAESTRO to the end of the enum would work, but it is fragile, because anyone who reorders or adds a constant could bring the problem back. I'd rather make MAESTRO the explicit fallback. The loop skips it, along with constants that have a null pattern, and after the loop the method checks MAESTRO's pattern before falling back to UNKNOWN.

Edge cases stay the same. A null input or one shorter than 6 characters still returns the early result. If MAESTRO really matches everything, UNKNOWN is in practice reached only for inputs it rejects. A test should take a prefix matched by both MAESTRO and a constant declared after it and assert that the specific type is returned. It should also take a prefix matched only by MAESTRO and expect MAESTRO.